The back button on the create-school dialog in DialogFactory closes the dialog through a listener class called DismissClickListener2. That name gives no hint of what it does or where it is used. Give it a name that says it is the create-school back-button handler, so the code is easier to read and maintain.

Right now the back view, dialog_choose_school_not_found_back, in the dialog titled "创建学校" gets a DismissClickListener2 built with the dialog. The class's own doc comment says it closes the create-school dialog from its back button. The trailing "2" is unclear, though, and a reader can't tell it apart from any other dismiss listener. Instead of reusing some generic dismiss helper, I'll keep this dedicated class and rename it CreateSchoolBackClickListener. That keeps its single purpose and leaves its behavior alone. It still holds the dialog and still has a package-private constructor that takes a Dialog.

Along with renaming the class and its constructor, I have to update the one construction site in DialogFactory. I also need to search for any other references to DismissClickListener2, because the build breaks if one is missed. Nothing about behavior changes here, so a test only has to confirm that pressing the back button still dismisses the create-school dialog.